The goods-list bean classes GoodsCategoryBean, GoodsOptionBean, GoodsServerBean and GoodsSortBean now live under a legacy goodslist package. Code that still imports them from the old goodslist bean package no longer compiles. The affected references need to point at the new location so the goods-list feature builds again.

This file is in com.gallafen.mall.goodslist. It imports GoodsCategoryBean, GoodsOptionBean, GoodsServerBean and GoodsSortBean from com.gallafen.mall.goodslist.bean. Those four classes now sit in com.gallafen.mall.legacy.goodslist.bean, so the old imports no longer resolve. GoodsSearchResult is not one of the moved classes. It stays in the original bean package, and its import stays as it is. I only repoint the four moved imports. I don't add wildcard imports or aliases, because that keeps each reference explicit and matches how the rest of the module imports these beans.

The same mismatch shows up in many other places: the Kotlin view model, the menu repository and its API interface, the menu fragment, the viewholders, the sort adapter, the tab layout and ExpandToggleTask. Each of them needs the same import change, and any other file not yet updated still needs a look. Nothing about behaviour changes. A successful compile of the module is the real check, along with a quick search for any remaining references to the old bean package for these four classes.